The TCP connector class imports `Disposable`, `Action` and a logger from odd, unclear packages (`app.disposable2`, `func`, `logging`). It should use the standard RxJava 2 disposable and action types and log through Timber, like the rest of the accessory setup code.

Right now `TcpConnector` already takes `SingleEmitter`, `SingleOnSubscribe` and `Disposables` from `io.reactivex`. `Unit`, `Function0` and `FunctionReferenceImpl` already come from the Kotlin stdlib. Three imports point elsewhere: `Disposable` from `app.disposable2`, `Action` from `func`, and `Logger` from `logging`. The connection callback logs with `Logger.debug("connectTCP " + message)`. That mix means the disposable built here may not be the type RxJava expects. Logging also goes through a different channel than the rest of the app. The search and IoT setup classes are moving to `io.reactivex` types and `Timber` in the same pass, so this class should match them.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action` instead, and to replace `Logger.debug` with `Timber.d` at the same debug level and with the same message. I considered adding a small adapter around the old types, but that would keep two parallel abstractions alive for no gain. One thing still to check is whether any other code still needs the `app.disposable2`, `func` and `logging` packages before they are dropped. A test should confirm that a failed `onResponse` still signals an error to the emitter. It should also confirm that a successful one still emits nothing, since on success the value arrives later from `ResponseListener`.